The section-divider comments in TrackView start with "//l", which is unclear and looks like a typo. They are meant to mark sections such as variables, override methods and the back-button handling. They should use one clear, consistent marker so the file is easier to scan and the sections stand out.

In TrackView, several comments act as section headers: "Variables", "Override Methods", "onBack Key Pressed", "Back Button Pressed, Ask to exit App" and "On Back selected to Exit". Each is written as "//l" followed by the title. The stray "l" adds nothing and is easy to misread as a "1" or a leftover keystroke. I'll change each prefix to "//--", which reads as a divider and keeps the titles as they are. I'll also keep the existing indentation, including the odd leading space before the override-methods marker, so whitespace doesn't change.

This is a comment-only edit. The fields, onCreate, onBackPressed, ExitApp and the BackButtonListener dialog listener all behave exactly as before, so no test is needed beyond confirming the class still compiles. Other parts of the file may use the same "//l" prefix, so I should search the whole file for it and change any I find.